In CustomsMapper, two mapping methods have parameter names that mislead readers. toWarrantResult names its warrant entity "ware", and toAccountingVoucherEntity names its AccountingVoucherDTO "invoiceAccountant". The names should describe what each argument actually is, so the mapper interface reads clearly. Behaviour must not change.

The interface declares toWarrantResult with a PimInvoiceCoveringWarrantEntity called "ware", next to a comment that already calls it the warrant entity. It declares toAccountingVoucherEntity with an AccountingVoucherDTO called "invoiceAccountant", a name that points to an invoice or accountant rather than a voucher. I'll rename them to warrantEntity and accountingVoucher. Those names follow the types and sit well beside itemEntities and userInfo. This is part of a wider naming cleanup, with similar renames of local variables and a misspelled method in the service classes.

With MapStruct, parameter names can matter. Source expressions in @Mapping refer to them, and so do null checks in the generated code. The only source that names a parameter here is "itemEntities", which keeps its name. The existing annotations should therefore still resolve, though I'll check the remaining @Mapping entries on these two methods to be sure. CustomsMapperImpl uses the same names, so I'll update it to match, or let it regenerate. No caller changes, because Java calls pass arguments by position. A test only needs to show the mappings still fill id, taxBillNo, issuingDate, deductionMonth, taxAmount and status as before.